The classic option tray still reads the unlock status, the root option settings, the texture atlas and the viewport through the level screen's old route to the app. That route now exposes the full-version status and the settings under different names, and the new side panels already read them there. The tray should take all of these from the same place, so that it still builds and treats locked options exactly as the new panels do: shown and applied only in the full version.

Today SelectionTray reaches the app through `l.ui` / `context.ui`. In the constructor it sets `showAll` from `ui.unlocks.isAllUnlocked()`, takes the atlas from `ui.getCore()`, and builds `RootOptions` from `ui.config`. In `rebuildRows` it reads `ui.context.viewport` for the scroll height, creates each `SelectionIcon` with `ui`, and binds a chosen node to the camera only when `!sel.selectable || ui.unlocks.isAllUnlocked()`. The new PlayController reaches the app as `screen.app`, reads `screen.app.state.isPremium()` and passes `screen.app.settings` to `RootOptions`. So the level screen probably now names its app reference `screen`, and the unlock flag and option config now live in `state` and `settings`.

The fix is a straight rename. I switch every `ui` access to `screen` and every `unlocks.isAllUnlocked()` call to `state.isPremium()`, and I pass `settings` where `config` went. I don't want an adapter that keeps the old names alive. That would leave two routes to the same flag, and the tray and PlayController could drift apart on which options count as locked. The binding condition stays as it is. Non-selectable nodes always bind. Selectable ones bind only when premium, which matches PlayController's rebuild. SelectionIcon now gets `context.screen`, so its constructor still needs a look to confirm it accepts that type.

A test should pin down three things. `showAll` follows `isPremium()`. Without premium, a selectable node's `bindTo` leaves the camera config untouched, while a non-selectable node still binds. With premium, both kinds bind. The scroll bounds should come out the same as before for a given viewport height and ppiY.